The cached list of SIP accounts is a comma-separated string, and it goes wrong when one template name is a substring of another, such as "sip1" and "sip10". Adding a template can be skipped because a longer name already "contains" it. Removing a template can cut the matching text out of other entries and corrupt them. Membership checks and removal should treat each comma-separated entry as a whole name, so the cached list stays accurate.

Today the add path tests `current_accounts.contains(mMultiTemplate)` on the raw string. If the cache already holds "acct12", adding "acct1" is wrongly seen as present, and "acct1" never gets into the list. The delete path is worse. It runs `replace(mMultiTemplate, "")` and then collapses ",," into ",". That removes every occurrence of the text, including text inside other names. It can also leave a leading or trailing comma when the removed entry was first or last. Both writes go to `LemonDataExchange` and to the `prefEditor`, so the damage persists. The cause is treating a delimited list as free text.

My fix is to split on "," and work with whole entries. For the add check, `Arrays.asList(split(","))` with `contains` gives exact entry matching. For removal, I copy the split result into an `ArrayList` and call `remove(mMultiTemplate)`, which drops one exact match. Then `TextUtils.join(",", ...)` rebuilds the string, so stray commas go away. I'm not trying to patch the substring approach with comma-padded searches, which is fiddly at the edges.

Some edge cases still need care. An empty cache splits to a single empty string, and that is preserved after a join. `remove` takes out only the first duplicate, which is fine if duplicates never get added. The join needs `TextUtils` imported, so I should check that it already is.

Tests should pin down that "a1" is added alongside "a10", and that deleting "a1" from "a1,a10" or "a10,a1" leaves exactly "a10".